In MoreChannelFragmentActivity, the intents that open the merchant list and the nearby-merchants list name their target activities by full package path inline. This is noisy and inconsistent with how the rest of the file references classes. The references should read cleanly, with no change in behaviour.

When a channel is picked, the activity checks userLocation. If it is null, it starts MerchantListFragmentActivity with cityId, an empty keyWord and channelId. Otherwise it starts NearMerchantsListFragmentActivity with cityId, channelId and userLocation. Both targets are written as cn.velrivik.pay.activity.merchant.… inside the Intent constructor. The file already imports BaseFragmentActivity, UserLocation and NavigationView normally, so these two inline names are the odd ones out and make the branch harder to scan.

I'll add imports for both merchant activities and use the simple class names. The extras and the null check stay exactly as they are. I need to make sure no other class with the same simple name is already imported here, because that would force a qualified name again. The same cleanup fits the merchant item-click listeners and the map click listener, and the redundant NearMerchantsListFragmentActivity.this passed to getMerchants can become plain this. No new test is needed beyond checking that it compiles and that both branches still open the same screens.